The in-scan screen behaves badly in two related cases. When the server returns an exceed-limit response and the user dismisses the popup, stale mismatch/conflict items stay behind even though the submit is treated as completed. When the response has no payload or no conflict list, building the conflict popup crashes. The screen should clear cleanly after a completed submit, and a missing payload should show an empty popup body instead of crashing.

In the exceed-limit popup's click handler, the code dismisses the dialog, clears mScannedItemsList, notifies mInScanAdapter and shows the in_scan_submit_successful toast. Because this counts as a completed submit, mMisMatchConflictItemsList should be emptied along with the scanned list. Otherwise the old conflict entries probably carry into the next scan session. The fix is one extra clear() before the adapter notify, and I update the comment to match. I still need to check whether anything else reads mMisMatchConflictItemsList after a submit and expects it to be populated.

In createInScanDynamicUI, the code chains getInScanResponsePayload().getInScanMismatchOrConflictItem() and then loops over the result, so either a null payload or a null list throws. Checking at each use site would spread checks through the loop. I would rather normalise once at the top: if the payload is null, or its list is null, use a new empty ArrayList. The rest of the method then runs unchanged, and the existing empty-list path (stale rows in the shared dynamicRowLL removed, empty body) covers this case too. Tests should cover a response with a null payload, a payload with a null list, and a populated list. The first two should show an empty popup with no exception. A further test should confirm that after the exceed-limit OK both lists are empty.